In several dialogs, the field holding the confirm button (bound to dialog_sure) is named as if it were a "refuse" button. Also, the repeat-count constant for "2次" is called SECONDARY. Both names mislead readers. Rename them so they match what they hold. Behaviour stays unchanged.

ClockNameDialog looks up R.id.dialog_sure and keeps it in a lateinit TextView called mRefuse. It then registers the dialog as that view's click listener. The name says "refuse", but the view is the confirm button, so anyone reading the onClick handling could mistake it for a decline action. CountdownTimeOverDialog and AudioRecorderNameDialog have the same naming, and so does the BroadcastRepeatOptions constant SECONDARY for "2次". I'm renaming the field to mSure, which matches the resource id and sits well beside mCancel. Changing the layout id would be the other choice, but the id is already right; only the Kotlin name is wrong.

This is a pure rename. The view lookups, listener wiring and string values stay the same. I still need to search for every use of the old names, including onClick branches and other places that use SECONDARY beyond ClockInfoData's list. After that, a compile check is enough. There is no new behaviour for a test to pin down beyond the existing click handling.